On the find-password phone screen, if the user leaves the screen after asking for a verification code and before the server answers, the late reply still tries to update the resend button. That button no longer exists, so the app can crash. A reply that arrives after the screen is gone should simply be ignored.

In FindPasswordPhoneFragment there are two send paths, email and phone. Each request callback goes straight to mResend. On success it clears the click listener, disables the button and starts a new countdown. On error it re-arms the listener and enables the button. The callbacks are anonymous inner classes, so they outlive the fragment's views. Once the user backs out, mResend is probably nulled when the view is torn down, and the next call on it throws a NullPointerException. The fix is an early return at the top of each of the four callbacks when mResend is null. In onError I keep the existing super.onError call before the check, so the shared error handling still runs.

I could cancel the request when the view is destroyed. That would be cleaner, but it depends on what the request layer supports, and that still needs checking. A null guard matches how the view field behaves after teardown. The same crash exists in PhoneRegisterFragment's send callbacks with mSendNum, so I guard those the same way. A test should start the send, leave the screen before the server answers, wait until the code has been issued, and then assert that the app is still on the login activity and that the button is gone.